The view-binding classes, including WordListActivity's, do their lookups through an in-house ViewBinder helper. Across these classes its method names are not consistent: findRequiredViewAsType, findView, find, findRequiredView. Each binding class should look up its views through ButterKnife's own internal Utils helper, so all bindings follow one consistent call style that matches the ButterKnife Unbinder they already implement.

Right now WordListActivity_ViewBinding fills tabLayout from R.id.tab_layout and viewPager from R.id.view_pager. Both go through ViewBinder.findRequiredViewAsType, with an "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so reaching into a separate ViewBinder for lookups is odd. Sibling bindings make it worse, because they call differently named ViewBinder methods for the same job. I'll use butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same TabLayout and ViewPager classes. The behaviour should stay a required, typed lookup. I'll also drop the unnamed.ViewBinder import and keep unnamed.R, which is still needed for the ids.

The same swap goes into BookGroup, SongGroup, FeedGroup, ExpertCourseIntro, WordCard and other bindings. Where a binding needs only the view, Utils.findRequiredView is used. Click wiring moves to DebouncingOnClickListener. I still need to check whether anything else references ViewBinder before assuming it can go. A test should confirm that binding succeeds when both ids are present. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.